The test helpers can't yet drive the screens that use the media picker or QMUI dialogs. That leaves picture compression and the memoir/log screens without Robolectric coverage. A test needs a few things. It must answer the picker that an activity launched, choosing specific cells and confirming. It must read the texts of the latest tip or message dialog and tap a dialog button by its label. It must find a view of a given type inside a popup. Pictures made for a test must also land where the picker looks, not in the app's private cache.

Right now TestSupport can write a gradient PNG, start the activity from the last started intent, click and touch views, and idle the looper. The picture writer puts its temp file in the application's cache directory. I expect the media picker lists images from shared external storage, so pictures in the cache probably never appear as cells. A test of PicCompressionActivity would then open an empty picker. My plan is to write into a "test" subfolder of the public Pictures directory, calling mkdirs first because the folder may not exist in a fresh Robolectric sandbox. I still need to confirm the picker really queries that location. The new compression test grants WRITE_EXTERNAL_STORAGE in its setup, which fits this plan.

Answering the picker is the largest helper. The host starts the picker for a result, so I read the request from shadowOf(host).getNextStartedActivityForResult(). I build a MediaPickerActivity from that intent and set it up. For each requested cell I idle the main looper, look up the view holder at that adapter position in picker_list, and click its itemView. Idling before each lookup matters: the adapter probably loads asynchronously, and an earlier click may post a rebind, so a holder fetched without idling could be null. Then I click picker_confirm and feed the picker's result code and intent back into the host with receiveResult. I could instead fake a result intent by hand, but that would duplicate the picker's result format and skip its selection logic. Driving the real activity keeps the tests honest.

For dialogs I use ShadowDialog.getLatestDialog() and walk its decor view. dialogTexts gathers every TextView's text in depth-first order. The compression test uses it to check the "请选择图片" tip when saving with nothing picked. clickDialogText relies on findViewsWithText. That search matches substrings and ignores case, so I also require an exact contentEquals match before calling performClick. Otherwise a label such as "确定" could trigger a longer label that contains it. It casts each hit to TextView, which assumes QMUI's actions are TextViews or subclasses. That is probably true, but it needs a check if a cast ever fails.

findView does a depth-first search for the first view that is an instance of a given class. The format chooser is a popup, and I want to reach its ListView from the latest popup window's content view without knowing QMUI's internal ids. The search returns the root itself if it matches, and null when nothing matches. Callers have to expect that null.

Other pieces change alongside this. The ViewBinding classes for PicCompressionActivity and LogActivity currently refer to butterknife.b.b and butterknife.b.c. Those need to be Utils.findRequiredViewAsType and DebouncingOnClickListener from butterknife.internal so the screens inflate and bind under test. The test source set also needs RecyclerView and the picker module on its classpath.

The new tests should pin several things down. Saving with no selection shows the tip. Picking cells 0 and 1 sets the count label to "已选择2张图片". Choosing item 2 in the format popup shows "webp". Compressing ends with the "压缩完成~" toast and writes exactly one .webp file per picked picture into the app-named Pictures folder. Since setup writes two pictures per test into a shared folder, leftovers from earlier tests could shift cell positions. I should check whether the sandbox resets external storage between tests.